The banner list item binding still handles the banner's URL as a plain string. The banner model now carries its link as a parsed okhttp3 HttpUrl, so the binding no longer matches it. Fix the binding so banner items compile and keep opening their link when clicked.

Two places in the banner binding implementation keep a local named bannerUrl of type java.lang.String. One is in the rebind path, next to bannerShowBanner, bannerText and bannerUrlNull. The other is in the click handler, next to the view-and-banner null check. Both read banner.url. Since the banner's url is now an okhttp3.HttpUrl, assigning it to a String local no longer fits. The cart product binding has the same kind of drift, with productId widened from int to long.

The smallest fit is to declare both locals as okhttp3.HttpUrl. Calling toString() at the read site is the other option, but it would quietly turn the value back into text. It is probably better to keep the parsed type and let the handler receive it as is. Whatever consumes bannerUrl, such as the click callback and any URL view binding, still needs a look to confirm it accepts an HttpUrl. The bannerUrlNull check still matters, because the URL may be absent. A test should check that clicking a banner passes the HttpUrl to the handler, and that a null url neither crashes nor fires the callback.